RepairStatusMessage and its sibling message and activity classes call a desugar runtime helper to print exceptions. The app should not depend on that internal build helper, and these classes should print caught exceptions the ordinary way. This matters so the code builds and stays maintainable without it.

In RepairStatusMessage, the JSON-parsing constructor catches JSONException, and encode catches UnsupportedEncodingException around getBytes("UTF-8"). Both catch blocks hand the exception to ThrowableExtension.printStackTrace, which is imported from the desugar runtime package. That package is a tooling internal that the project should not reference directly, and app code probably cannot rely on it being present. Throwable.printStackTrace gives the same stack-trace output, so I call e.printStackTrace() directly and drop the import. I keep it as a plain print instead of switching to the Log already imported, because that would change behaviour beyond the cleanup.

Control flow stays as it is. encode still returns null after a failure, and the constructor still leaves fields unset when parsing fails. RepairMessage and ChooseHouseActivity use the same helper and get the same treatment. Once done, a project-wide search should find no ThrowableExtension references left. A clean compile is the main check.